When the server sends an INDUSTRY code that is not in the master-data list, the SWIFT transfer detail screen fails while filling in its fields instead of finishing. The screen should still load, and show the raw industry code when no matching name exists.

Today the handler looks up the INDUSTRY value from the response in industryCodes. It then uses that index directly in industryNames.get. If the code is missing, indexOf returns -1 and the get with -1 probably throws, which abandons the rest of the field population. The same happens if loadForexMasterData left the lists empty. Other screens are gaining RuntimeException catches, but here I would rather not fail at all. A catch would lose every field after this one, and showing a blank would hide information the user may need. So for a negative index I show the code as it came; otherwise I keep the name lookup.

I plan to use industryCode as the fallback text. I still need to confirm it holds the same INDUSTRY value parsed from this response, and is assigned before this point. If it is not, I should keep the parsed value in a local and use that. Tests should cover three cases: a known code shows its name, an unknown code shows the raw code, and empty master lists neither throw nor skip the later fields.